Our mutation classes declare their Data supertype through an aliased import called OperationData. That name hides the fact that this is Apollo's Mutation.Data, in files that also import the project's own GraphQL Mutation type. Each mutation's Data should name its Apollo supertype explicitly, and all mutation files should do it the same way.

Today EventUpdateMutation.Data extends OperationData, which exists only through the import of com.apollographql.apollo3.api.Mutation.Data under that alias. The same file imports com.dratebex.api.graphql.type.Mutation, so a bare Mutation already means our schema type. The alias is the only sign that Data implements Apollo's interface, and that is easy to misread. I can't simply import Apollo's Mutation, because that name collides with our type import. Aliasing the whole Apollo Mutation interface would only swap one alias for another. So I'll drop the alias import and write com.apollographql.apollo3.api.Mutation.Data fully qualified in the supertype position.

The supertype itself stays the same, so this should not change behaviour. I'll apply the same edit to every mutation file, including ones like TeamDeleteMutation that don't import our Mutation type, so they all read alike. I still need to check that nothing else refers to OperationData once the imports are gone. The build compiling is the main check. A small test could also assert that each Data instance is a com.apollographql.apollo3.api.Mutation.Data.